Logger2's debug logging method has a name that doesn't match the short, Log-style names used elsewhere, so call sites read inconsistently. The logging API is being reworked, and every debug call must move to the new entry point so the project still builds. In the search screen that covers the new-search, query-update and past-queries paths. Log tags and messages must stay the same.

In SearchFragment, each of the three request paths logs a fixed message under RemoteApiClient.logTag through Logger2.debug before building its call. The three paths are the first query opening the "globalSearch" view stack, a later query going through updateSearchQuery, and the recent-searches path calling getPastQueries. Nothing in the behaviour is wrong. The need comes from the logging API itself: the debug entry point is being replaced, so every caller of Logger2.debug has to change or it stops compiling. I'm switching these calls to Logger2.d with the same tag and the same strings ("searchStartGetViewStack", "searchUpdateQueryViewItem", "searchGetPastQueries"). That keeps any log filtering on these names working.

I'm not keeping debug as a thin alias. The point is one consistent name, and a leftover alias would let old-style calls creep back in. The same rename runs through the folder chooser, the folder dialog, the play queue, the filters click handling and the streaming settings. RendaVanClickListener moves to Logger2.logDebug instead, and whether that difference is intended still needs a look. Nothing else in these methods changes: the callbacks, the null checks on apiService and the enqueueing stay the same. No behaviour test is needed. A full build is enough to confirm that no Logger2.debug callers remain.